When a field watched by ZipFocusListener loses focus, the soft keyboard is supposed to be hidden, but it stays on screen. This happens both for plain inputs and for text input layouts. The keyboard should close on focus loss whenever the view sits in a window. If the view is detached, hiding should still be skipped quietly.

In the hide branches, the listener looks up android.R.id.content by calling findViewById on the input or on inputTextLayout itself. findViewById only searches the view and its descendants. The content frame is an ancestor of any field, so the lookup probably always returns null. That means the null check always fails and hideSoftInputFromWindow is never reached. For a plain input the content view's windowToken is never read. For inputTextLayout the guarded block, which per its comment uses the input's own token, is never entered either. The show paths do not use this lookup and work.

I want to keep the existing intent: hide only when a content view with a window token exists. The fix is to start the search at rootView, so the lookup covers the whole hierarchy the view belongs to, and to keep the null and windowToken checks as they are. For a detached view, rootView is the topmost detached ancestor. There the content view is probably not found, or its token is null, so hiding is still skipped as the comments describe. Both branches need the same correction. A test should check that on focus loss in an attached activity, hideSoftInputFromWindow is called for both the plain input and the text input layout. It should also check that a detached view causes no call and no crash.